The slot machine screen's code is hard to read. The dialog is sized with bare numbers that need a comment to explain them. The reel-size arithmetic is buried in redundant casts. Local names use snake_case or vague names like `e1`, `i`, `reelnum` and `myResources`. Some lines build a formatted time string and throw it away, and one local variable only aliases `prefs`. I want this cleaned up so the code says what it means and reads like the rest of the app, with no change in behaviour. The dialog size, reel sizes, stored preference keys, lock handling and claim flow must all stay exactly as they are.

SlotMachineActivity works, but several spots make the reader stop and decode. The win dialog is sized with `setLayout(-1, -2)`, and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The named constants on ViewGroup.LayoutParams say the same thing directly. Using them needs a ViewGroup import, and then that half of the comment can go. The scratch card screen sizes its dialog the same way and probably wants the same treatment, so the two read alike.

The reel sizing wraps every step in casts: `(double) ((int) (((float) (screenWidth * 65)) / 100.0f))` and `(double) (screenHeight * 60)`. I want to strip these without changing any number. `screenWidth * 65 / 100.0f` still multiplies in int first, then divides as float because of the float literal. The `(int)` cast truncates as before, and the widening to double happens implicitly on assignment, so the outer casts do nothing. The height product is an int assigned to a double, so that is also an implicit widening. In `width`, `leftMargin * 2.0d` already promotes to double, so the `(double)` cast is noise. The worked example in the comment should still hold. On 1080x1920 portrait at density 3, reqWidth is 972, leftMargin is 15, width is (972 - 30) / 3 = 314, and height is 768. That makes a good check that nothing moved. The int multiplication happens at the same point as before, so any overflow behaviour is unchanged.

In onResume, and again after the last slot is used, there is a `new SimpleDateFormat("HH:mm:ss").format(...)` whose result is discarded. Formatting has no side effect, so these lines are dead, and I can delete them. The `hh:mm aa` formatter that actually fills `timeLeftValue` must stay. LuckySpinActivity has the same leftover pair (it stores the result in an unused `newTime`), and that is worth clearing in the same pass.

Next come the names. I rename the local `after_two_hour_slot` to `unlockTime`, because that is what it holds. The preference key string "after_two_hour_slot" must not change, since existing installs have the value stored under it. The format pattern yyyyMMdd_HHmmss also stays as is, because onResume parses what the claim handler writes. `slot_left` becomes `slotLeft`, again leaving the "slot_left" key alone, and `e1` becomes `e`. In the claim handler, `Preferences preferences = prefs;` is just an alias, so the points update can call `prefs` directly.

Inside SlotItem, I rename the constructor parameters `reelnum` and `i` to match the fields `reelNumber` and `index`. That means assigning through `this.` to avoid shadowing, and I have to get it right: a bare `reelNumber = reelNumber` would silently leave the fields at zero and break every reel. I also rename `myResources` to `resources`. It does not collide with anything I use there, since `getResources()` is still called once and stored.

Because this is meant to be purely readability work, testing should show that nothing observable differs. For reel layout, the computed wheel widths and heights should match the old values for both a landscape and a portrait screen, including the 1080x1920 case above. The dialog should still fill the width and wrap its content. For the lock flow, when the last slot is claimed, "after_two_hour_slot" should still be written in yyyyMMdd_HHmmss about one hour ahead. onResume should still re-enable or disable spinning from that string, and an unparsable string should still count as already passed. The points and slot_left updates on claim should produce the same values as before, and each SlotItem should still show the icon and background for its reel and index.